The data-usage query screen shows session durations under an hour with the wrong units. The minutes value is labelled as hours and the seconds value as minutes, so 5 minutes reads as "05小时00分". Users see misleading connection times. Sub-hour durations should read as minutes and seconds, for example "05分00秒".

In UserListQueryActivity, the data records take getNetTimeCost(), split it on the space, and then split the time part on colons. When the hour field equals "00", the code joins arr[1] with "小时" and arr[2] with "分". That puts the minutes under the hour label and the seconds under the minute label. The branch for an hour or more already uses all three fields with the correct labels. The fix is to relabel the sub-hour branch as arr[1] + "分" + arr[2] + "秒". I'm keeping the short form and not always printing hours, because dropping a zero hour seems to be the point of that branch.

In PluginTest, the table of query cases passes only one expected string per case. I'll let a case carry several expected strings and hand the tail of the array to assertShows. This probably relies on assertShows accepting more than one string, which still needs checking. Zhang's data case (AppID 053) should then also expect "05分00秒". That presumes a fixture record for Zhang with a zero-hour duration of 5 minutes, which also needs checking.